The home page test does not cover the "活动" and "开服表" navigation cells, even though each is supposed to open its own screen (ActiveActivity and OpenServiceActivity). The home test should also check those two cells. Its load-more steps are timing-sensitive: scrolling once and then waiting can miss the next page, and the end-of-list message is looked for in the wrong place. These checks should be reliable.

Right now the home test scrolls the list to the end once and then waits for "大作推荐" to appear. It does the same again for "没有更多数据了", searching the rows text. A single scroll may not trigger loading if the first request is still in flight, so the wait can hang or miss. The "no more data" text is probably drawn by the list's default foot view, not by a row, so searching `Screens.rows` is the wrong place. I'll switch to a scroll-until helper, `Screens.scrollToEndUntil`, that keeps scrolling to the end until the condition holds. For the second condition I'll read `texts(list.getDefaultFootView())`. After `scrollToPosition(0)`, `idle(0)` may not let layout settle before the pull-down. Advancing the clock by 100 is more deliberate.

For the navigation cells, the test already checks the "热门合集" cell. I'll find the cells labelled "活动" and "开服表" by text, click the `two_navigate_image` in each one's parent, and assert the next started activity's class name. The new ActiveJobTest and OpenServiceJobTest cover those screens themselves, so here it's enough to pin down the routing. The scroll-until helper needs to exist in Screens, or be added there, with some bound so a condition that never becomes true still fails.